The next-SQL-ID code in CaDataVldtnMgmtImpl still uses the deprecated new Integer(String) constructor, and then boxes the result into an Integer only to unbox it again. It should parse the number directly as a primitive, with the generated ID unchanged.

Today the code strips every non-digit from maxSqlId, builds an Integer with the deprecated constructor, calls intValue(), adds one, and stores the sum in an Integer. That is boxing and unboxing for nothing, and the constructor is flagged for removal. Integer.parseInt on the same stripped string gives the same value as a plain int, and the result is only used to format the next ID. The digit-stripping and the "%05d" formatting stay as they are. The edge cases behave as before. A string with no digits still fails to parse. "A1B2" still becomes 13. A value of 100000 or more still gives a longer, unpadded ID.

The same tidying runs through the count DSOs, where a temporary Integer that is assigned and then returned collapses into a direct return. Those classes need no further work. A test should pin down that a maxSqlId like "A1B2" still yields the letters "AB" with 13 padded to five digits. It should also check that ordinary IDs increment as before.